When one player passes the rules quiz, every online player's quiz progress is wiped. Someone halfway through loses their place and gets Rule 1 again. Passing should reset only the passing player's own state.

Also, after `/quizReload` changes the number of answers in the config, a player already in a quiz should carry on with the new set of rules instead of breaking.

Right now, when the sender passes, the code builds a `falseArray` sized to `answLst`. The reset loop writes false into `ruleAsked` instead of into that array. The code then iterates over `Bukkit.getServer().getOnlinePlayers()` and sets `inQuiz`, `questAnsw`, `ruleAsked` (a clone of `falseArray`) and `curRule` for everyone. That is why bob's quiz collapses when alice passes. I'll reset only `(Player) sender`. Since only one player gets the array, the clone is no longer needed. The loop should write into `falseArray`, which is the array actually stored. Java already zero-fills it, but the intent should read correctly.

The second problem is in the asking path. It reads the stored `ruleAsked` array and the current `answers` list, but the array was sized when the player started. After a reload that changes the number of answers, the two lengths can differ. A longer list probably indexes past the array. I'd rather not reset every player on reload, because that throws away progress. Instead I'll resize the player's array with `Arrays.copyOf` to `answLst.size()` and store it back. Growing keeps the answered flags and adds false entries; shrinking drops the tail.

Tests should pin down three things. First, bob starts a quiz and answers one rule. Second, after alice passes, bob's next answer is still judged as his current rule, so he sees "Correct!" twice and Rule 1 only once. Third, after a reload to four answers, alice can reach question "d".